FragmentOLL relies on bare numbers and an awkward indirect reference where named framework constants exist. The bold style for section headings and case names is set with a literal 1, so a comment is needed to say what it means. The layout inflater service is looked up through the activity instance instead of the Context class. Readers have to decode magic values. I want this code to read plainly while rendering exactly as it does now. This matches a cleanup of bare SharedPreferences modes elsewhere in the app.

In onCreateView the fragment gets its LayoutInflater through getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance expression. It works, but it is misleading and lint flags it. Two places apply bold text with setTypeface(null, 1): the section header textv1 and the case-name text1. A comment beside the first explains that style 1 is Typeface.BOLD. The fix is to say what is meant directly. The service lookup will use Context.LAYOUT_INFLATER_SERVICE, and Context is already imported. Both setTypeface calls will pass Typeface.BOLD, which needs an import of android.graphics.Typeface. The comment then only needs to note that a null typeface keeps the default family.

Another option is to move the bold styling into the XML layouts. The header and case text views are set up in code, so I'll keep the change in code and leave it purely cosmetic. The constants have the same values as before, so rendering, text sizes and layout rules stay the same. There is no edge case beyond making sure the import is present. Other activities are getting the same treatment: they replace getSharedPreferences(filename, 0) with MODE_PRIVATE. A test would only need to confirm the OLL screen still inflates and shows bold headers and case names at the same sizes. A visual or UI check is enough.